The constructor parameters of EnemyBoss3 have misleading names. The first one is called `Name` but is actually a resource path, and the atlas one is called `spx`. The names should match what the values are and be consistent with the Enemy base class and the other sprite subclasses, so readers aren't confused.

Both EnemyBoss3 constructors take a first argument called `Name` and pass it straight to the Enemy super constructor. The atlas constructor also takes a TextureAtlas called `spx`. Across the sprite hierarchy that first argument is a path: Item already calls it `path`, and I'm renaming it to `path` in Enemy, the other bosses, EnemyAuto, Bullet and Effect. So `Name` misdescribes it, and the capitalised form breaks Java convention. The right fix is a pure rename: `Name` becomes `path` and `spx` becomes `textureAtlas`, with the super calls updated to match. The types, the argument order and the behaviour stay exactly the same.

Java callers pass arguments by position, so nothing that constructs EnemyBoss3 needs to change. Because the work is a rename only, no new test is needed. Compiling the project and checking that existing construction of the boss still loads the same sprite is enough. I still need to check that nothing else in this file refers to the old parameter names.